After a login attempt, the SDK tells the host app "登陆成功" (warning code 10003) even when the login did not actually succeed. This happens when the server answers with a status other than 1 or sends a response that cannot be parsed. In those cases the app gets no failure notice, or gets a failure followed by a success, and user info is uploaded anyway. The app should get exactly one accurate result per attempt, and nothing should be uploaded on failure.

Right now handleLoginResult parses the server JSON. When status is 1 it stores the session in prefs and sets flagB. When status is not 1 it only logs, and a JSONException only prints the stack trace. Only the outer else branch reports 10002 "登陆失败". Afterwards the later method unconditionally fires onWarning(10003, "登陆成功"), resets SdkConstants.initialized and calls uploadUserInfo. So a rejected or malformed response ends up reported as a success, and a callback-level failure can be followed by a contradictory success.

I'll make the failure paths report like the existing else branch does. That means onWarning(10002) plus initialized = false, both in the status != 1 case and in the JSONException catch. I'll also track whether the session was actually stored with a public boolean field set at the end of the success branch. The success notice, the initialized reset and uploadUserInfo then run only when that field is true. I prefer this over re-checking flagB, because flagB is a shared static and may already be true from an earlier login. A per-page field reflects this attempt only.

The "no callback" case also has to stay silent, since that branch already reports failure or has nothing to report to. I should confirm the ordering: handleLoginResult must run before the method that checks the field. Tests should cover status 1 (one 10003, upload happens), status 0 (one 10002, no 10003, no upload), and malformed JSON (the same as status 0).